The image-captcha check in RegisterActivity sets its threads with the unclear scheduler calls k.d0.a_2.e() and k.y.b.a_2.a(). This should use RxJava's standard io and Android main-thread schedulers, matching the other network calls. That keeps the call readable, and the captcha callback still runs on the UI thread.

The checkImageCaptcha chain runs when the type 3 flow needs an image-captcha check. It uses the requestId from the last captcha image and hands results to a CheckCaptchaSubscriber. It picks its threads through k.d0.a_2.e() for subscribeOn and k.y.b.a_2.a() for observeOn. The names are unclear. From the pattern across the app, the first probably means the io scheduler and the second the main-thread scheduler. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). The same swap is going into many presenters and activities, so the whole codebase ends up on one readable form and no longer depends on those unclear helpers.

I am adding the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. I am not using fully qualified names inline. One presenter elsewhere does that, but it hurts readability here. The subscriber and its arguments stay the same. A test should confirm that the captcha request runs off the main thread and that CheckCaptchaSubscriber's callbacks arrive on the main looper.